The search pipeline on the sort-management screen's search field is written against opaque short names like b1.j, C8, p0, q4, j2, v1 and a, and the packages g.b.e1 and e.g.a. Nobody can tell what each step does. Other search screens have the same problem. I want this pipeline written against the public RxBinding and RxJava 3 API, so it reads clearly and can be maintained, and I want its behaviour to stay exactly as it is now.

Today the search field's text changes go through a chain of unclear calls. From the shape and the comments, b1.j yields the text-change stream and C8 skips the initial value. p0 applies bindToLifecycle. q4 with g.b.e1.a.e.b.d() moves to the main thread. j2 filters through an anonymous r, which is a predicate that restores the tree view and drops blank input. v1 with 800 milliseconds debounces. A second q4 returns to the main thread, and a subscribes the SimpleObserver whose onNext calls filterSearch. The sibling activities and ServiceFragment map these same names onto RxTextView.textChanges, skipInitialValue, debounce, compose, observeOn and subscribe. I'm relying on that mapping here, and I also read j2 as filter and r as Predicate.

I'm keeping the order of the operators exactly as it is. The filter stays before the debounce, so blank input restores the tree immediately rather than 800 ms later. Both main-thread hops stay, because debounce emits on a computation scheduler. Moving compose(bindToLifecycle()) or dropping the first observeOn would not change which thread runs the predicate's UI work. The predicate's shouldSearch method and its bridging method stay as they are. Only the anonymous type changes to Predicate, so the bridge probably has to be the interface's test method. I still need to check that its name matches.

The imports change from e.g.a.n.b1 and g.b.e1.g.r to RxTextView and Predicate. A test should check three things. Blank text restores the tree and never reaches filterSearch. Non-blank text reaches filterSearch once, 800 ms after typing stops. The initial value is skipped.